The data-binding base classes, including the connect-button binding, are still typed against the old ConnectViewModel from app.observers. Screens now use the main UI view model. These bindings should accept that view model directly, so layouts bind it with no adapter or cast mismatch.

Right now AbstractButtonConnectBinding keeps a public ConnectViewModel field named viewModel and declares an abstract setViewModel(ConnectViewModel). Every concrete binding that extends it or a sibling base class has to cast variable id 77 to ConnectViewModel. That ties the binding layer to the old observer class, even though the rest of the UI is moving to com.lf.lfvtandroid.ui.MainViewModel. I could keep ConnectViewModel as a bridge or subclass, but then there would be two view model types carrying the same connection state. It is cleaner to retype the field and the abstract setter. I'll keep the parameter name as is, since it does not matter.

The same swap has to reach HomeBinding and SimpleViewModelBinding. It also has to reach the concrete bindings: HistoryBinding, ExpandableCardBinding and TelsatoWorkoutBinding. Their setVariable casts and their setters must match, or the overrides won't compile.

MainViewModel probably needs to expose what those bindings call. ExpandableCardBinding calls onHeartRateClick and navigateNext, and it also reads isConnected and showLoginPrompt. That still needs a look.

A test should set variable 77 with a MainViewModel and check that setVariable accepts it and marks the binding dirty.